The stepped (L-shaped) slab calculator reports a perimeter that is too short, so the side-surface area is also too low. With A = 6 m, B = 4 m, D = 3 m, E = 2 m and a thickness of 0.3 m, it shows a perimeter of 19 m and a side area of 5.7 m². An L-shape with those sides actually measures 20 m around, which gives 6 m² of side area. The perimeter should count every edge of the outline, and the result should be the same whether the sizes are entered in millimetres, centimetres or metres. People use these figures to order formwork and edge insulation, so an undercount leads to buying too little.

In each of the three unit branches (mm, cm, m), the screen converts the inputs to metres. It takes Razmer_X as the long leg minus E and builds the base area as Razmer_X × B plus D × E. The perimeter is the sum A + B + D + E + Razmer_X. The side area is that perimeter times the thickness, shown under "Площадь боковой поверхности". The volume and weight use only the base area and thickness, so they are correct.

The perimeter is wrong because it walks around the outline and skips one edge. An L-shape has six sides: A, B, the wide part's other side Razmer_X (A − E), the short leg D, its width E, and the riser where the slab steps down from depth B to depth D. That riser is B − D long and is missing. In the example it is 1 m, which explains 19 instead of 20.

My fix adds (B − D) as a sixth term in each branch: input_2m − input_4m, input_2cm − input_4cm and input_2m_m − input_4m_m. The sum equals 2A + 2B, and I could write it that way. I prefer keeping the edge-by-edge form because each term then matches a labelled dimension on the drawing, and the next reader can check it side by side against the picture. Otherwise the reduction to 2A + 2B looks like an unexplained shortcut. I also update the comments in the mm branch: the worked perimeter becomes 6 + 4 + 3 + 2 + 4 + 1 = 20 m, and the side area becomes 20 m × 0.3 m = 6 m².

Edge cases. When D equals B the new term is zero and the shape is effectively a rectangle of A by B, so 2A + 2B is still right. When D is larger than B the term goes negative. That input does not describe this slab outline anyway, and the base-area formula has the same assumption, so I am not adding validation here. Volume, weight, pressure and the rebar lengths do not depend on the perimeter and stay unchanged. The English variant of this screen uses the same formula with the same missing edge, so it needs the identical correction. Otherwise the two languages would disagree, and I should check whether any other screen computes this perimeter.

A test should pin down the example. Entered in millimetres (6000, 4000, 300, 3000, 2000), the screen should give a perimeter of 20 m and a side area of 6 m². The cm and m branches, with the same sizes in their units, should produce the same values. A case with D equal to B should give exactly 2A + 2B.